When the art lacks some kinds of ocean life, such as boats, the random spawner can still pick those kinds. The pick then comes to nothing and the water stays emptier than the 10 to 20 second rhythm promises. Random spawns should only choose among kinds the art actually has.

Today spawnRandom draws a weighted pick across all of KINDS by info.count and passes it to spawn. If the season tree has no symbol for that kind, nothing appears and the slot is lost. I filter KINDS down to those where buildDobForKeyOrNull(symbol) is non-null, and I return early when none are left. Only then do I weigh the shares of the remaining kinds. I prefer this to retrying after a failed spawn because the shares stay proportional among the available kinds and no draws are wasted. I also update the class doc to say the pick is among the kinds the art has.

In the test, the quiet-start case can now require exactly one item and still no Boat after the later 510 frames, where it used to allow one or two. I also want the edge-exit test to cover an item parked outside the view with zero velocity. It should still be present after 490 frames and gone 20 frames later, which is about ten seconds. I still need to check that the removal rule for items that never come in actually works this way.